The community chat screen does not react properly when chat settings change or when it starts from saved state. The task that collects settings expects the chat view model to offer a reload under a different name and to expose its restored-state and started flags under different names. Those names do not line up today, so settings changes do not reliably reload the posts.

Right now CommunityChatViewModel decodes a ChatSnapshot into savedState and sets a final boolean, hasSavedState, to whether that snapshot is non-null. It also has a mutable restored flag. Reloading is exposed only as refresh(force), which launches a PostsRefreshAction in the view model's coroutine scope. The settings flow goes through distinctUntilChanged and is collected by a MultiTaskLambda created with this view model. That task probably refers to the flags and the reload entry point by other names: loaded, started and setLoading. With the names out of step, it cannot reach them.

I will rename hasSavedState to loaded and restored to started. Their meaning stays the same: loaded is still true exactly when the decoded snapshot is non-null, and started stays mutable. I am not renaming refresh, because other callers probably use it. Instead I add setLoading(boolean force), which only forwards to refresh(force). That way both names launch the same action with the same force value, and nothing is duplicated. Every reader or writer of the old field names still needs a look, since they will stop compiling. A test should check that loaded follows whether a snapshot exists, and that a settings emission reaches the same refresh path with force passed through unchanged.